The continuation dispatcher in `l0_2.then` is hard to read. Its branches copy fields into throwaway locals with meaningless names like `owner2` and `first2` before forwarding them. Readers need each branch to show clearly what it passes and in what order. This matters most for the `ParseFile` branch, whose argument order is unusual.

Right now `then` switches on `kind`. In case 0 it casts `target` and `subject` into locals named `owner` and `first`, then calls `OfflineStore.e0`. Case 1 does the same with `owner2` and `first2` before calling `ParseFile.p`. The numbered names carry no meaning. The only reason for the suffix is to avoid a clash with the locals in case 0, since both cases share one switch scope. Related continuations such as `g1_2` and `EventuallyCommandContinuation` are getting the same tidy-up.

For case 0, I'll put the casts directly in the call, because a local adds nothing there. Case 1 is different, because it passes the incoming task before `label` and takes `extra` out of order. For that branch I'll keep locals but name them `file` and `previousTask`, so the existing comment about the ordering stays easy to check against the call. The default branch already calls directly, so I'll leave it alone. Behaviour must not change: every cast, every argument and every argument position stays the same. A test should confirm that each kind still forwards the same values, in the same order, to its static method.